Mini apps that call VKWebAppShowInviteBox or VKWebAppShowRequestBox on the Android browser get no answer from the native side today, so they cannot invite a friend or send a friend a request. Both should work: the user confirms in a sheet, then a result or an error comes back.

The JS bridge class exposes one @JavascriptInterface method per supported vk-bridge call. Each method forwards to the private call() with a JsApiMethodType. call() reports the request id to the browser and posts handleMethod on the main thread. Neither invite nor request box has a bridge entry, so a mini app's call probably never reaches native code. The enum, the dispatch in VkBrowserView and the new showInviteBox and showRequestBox handlers (confirmation sheet, API call, success or error) are being added alongside. I only need two thin bridge methods that follow the existing pattern exactly. The method names must equal the vk-bridge names, because the page calls them by name.

Routing through call() keeps request-id tracking and main-thread dispatch the same as for the other methods. Parameter checks stay in the view: a missing app id gives ACCESS_DENIED, and a missing user_id, uid or message gives MISSING_PARAMS. The test should post both methods and check three things. Confirming an invite returns a VKWebAppShowInviteBoxResult. Confirming a request returns {"success":true}, and both API calls are made. Pressing the secondary button on the request sheet gives error code 4.